The consultation list's add button is changing into an extended floating action button with an add icon beside its label. With that button, the label text no longer carries the button's semantics, and the icon's content description ("Add consultation request") names the button instead. The consultation UI tests still look for that phrase as visible text, both when the screen first opens and after reaching Consultations from the menu, so they can no longer find or press the button. The tests need to find the button the way assistive technology does, by its accessible name, so that the suite passes again.

Right now the test waits for the list to appear by polling texts("Add consultation request") until it is non-empty, with a 10_000 timeout. It does this in the launch helper and again after opening Consultations from the top bar's menu. To open the form, addAChatRequest then calls click("Add consultation request"), which also finds the button by its text. That worked while the section drew a plain ExtendedFloatingActionButton whose only child was the string resource as Text.

ConsultationRequestsSection now draws the add button through ComposableSwitchLambda kind 10, which gets its text and its Icon(Icons.Filled.Add, ...) from two composable lambdas. Per the comments beside it, the extended button clears its text's semantics and leaves the icon's content description, the same add_consultation_request string, to name the button. So a text lookup probably matches nothing, and every wait would run until it times out.

I'll match on content description, not add a test tag. A tag would mean another production change. The content description is also what a screen reader announces, so matching on it checks that the button keeps a usable name. I'll add a small addButtons() helper next to texts() so the two waits read the same way. For the click I'll use onNodeWithContentDescription(...).click(). That expects exactly one match, which should hold, because the form's SubmitButton shows the same string as text, not as a description. That also helps: once the form is open, the submit button is probably not mistaken for the list's button. I still need to check that the click() extension used here is the project's own helper and accepts a node interaction, not only a string.

The test should pin down three things. The list counts as loaded only when a node described as "Add consultation request" exists, both at launch and after the menu navigation. Pressing that node opens the form, which the following wait for "Consultation category financial" confirms. The later request-submission steps should stay unchanged, since they only depend on the form opening. The only new imports are onAllNodesWithContentDescription and onNodeWithContentDescription.